Updating a tool's descriptions fails with a "someone else has updated it" version error whenever the part has no descriptions yet. The stale-version guard should still reject real concurrent edits, but it should let first-time description updates through so users can add them.

In the update executer, the code compares the version stored in the database, from getDBToolVersion, with the version the caller read. When they differ, an inner if checks whether the caller's version differs from NO_VERSION_FOUND. That if has an empty body, so the BizException with SOMEONE_ELSE_HAVE_UPDATED_IT is thrown on every mismatch. For a part with no descriptions, the comment says the expected value is -5, so the check always fails and no one can save descriptions for such a part. The empty braces look like a misplaced closing brace.

The fix is to move the throw inside the inner condition. A mismatch then rejects only when the caller actually held a version, and a missing version skips the check. I won't drop the check altogether, because a true version mismatch still has to block the write. I'll also correct the comment to say the check is skipped for the -5 case.

Tests should cover three cases. A stale real version still throws. A matching version proceeds. A no-version caller against a differing database value reaches toolDao.updateToolDescription.